When a player rotates the device or otherwise changes configuration while the SDK login page is open, the game is told that login failed with "登录已取消", and the login ends. A recreated page should keep the login going. Only actually leaving the page without logging in should report cancellation.

LoginActivity.onDestroy reports a cancelled login through LoginHelper.notifyLoginFailed("登录已取消") whenever SdkEntry.loginInProgress is set and UserManager.isLogin() is false. A configuration change destroys the activity and creates a new one, so rotating the screen hits that branch. The game's listener gets a failure, and loginInProgress is probably cleared, even though the fresh page is still on screen. The fix is to skip the failure when isChangingConfigurations() is true. That is the standard signal for this case. It is narrower than trying to track the next instance, or moving the check to onStop, which would also fire when the app goes to the background. I also update the method comment to say a recreated page goes on.

In SdkEntryTest I add a test that starts the game, calls SdkEntry.login, and builds LoginActivity from the started intent. It runs setup and then recreate on the controller, then idles the looper. It checks that no login callback arrived and that loginInProgress is still true. It then pauses, stops and destroys the recreated page, and checks that the listener now receives exactly "failed: 登录已取消". That proves a real exit still ends the login.